The gender chooser, the save-as (image or video) dialog and the share dialog cannot be reused once they have been shown. If a user opens one, closes it, and triggers it again from the same screen, the second opening does not come up or work as it should, so the user cannot pick a gender, save or share on the second try. Every one of these dialogs should open again after it is closed, and its options should work as they did the first time, closing the dialog when tapped.

Each of GenderChooserDialog, ImageOrVideoDialog and ShareDialog builds a new AlertDialog from its builder on every show(). The comments in two of them already say so. The content view, though, is inflated once and kept. When show() runs a second time, that same view is handed to a fresh dialog while it probably still has the first dialog's window as its parent. Android does not let a view have two parents, so the second show fails or shows an empty dialog. The clicks are also wired to views that the new dialog does not own.

The simplest fix is to call inflateView() at the top of show() in all three classes, so each new dialog gets a fresh view. I could instead detach the old view from its parent before reusing it. That depends on the framework's internal window structure, and the old dialog could still hold listeners. Re-inflating costs little and matches how the builder is already used. I need to check that inflateView() wires the click listeners set through setMaleClickListener and the other setters onto the new views, so that they stay set after re-inflation. I also need to check that the cancel listener is still read inside show() and so still applies. The click handlers dismiss the latest dialog, which should now be the one on screen.

For the test, I can add one to the widgets test class. It starts a MenuActivity as host and, for each dialog, shows it, dismisses the latest dialog, and shows it again. It then asserts the dialog is showing, clicks a known row (imgMale, ln_image, ln_share_insta), idles the main looper, and asserts the dialog has closed. That pins down both that the second show comes up and that its click handler works.